The menu screen has two Play Games problems. The "play_games" option is read only once, when the screen is created. If a user turns sign-in on in the options and comes back, nothing changes until the app restarts. If a user cancels the interactive sign-in, it opens again on every return to the menu.

Opening online leaderboards while not signed in crashes the app. It should show a "not signed in" message instead.

The menu tests should cover all three behaviours so they stay fixed.

Today MainActivity reads "play_games" in onCreate and stores it in isPlayGames. onStart then checks that value on every start. So a change made in the options screen has no effect when the user comes back to the same menu instance. When the silent sign-in fails, onStart falls back to the interactive sign-in with request code 1. Nothing records that this fallback already ran, so a user who cancels it gets it again after each screen they return from. showLeaderboard passes GoogleSignIn.getLastSignedInAccount through Objects.requireNonNull, which throws when the account is null.

The fixes are small. The preference read moves into onStart, next to the check that uses it. A boolean field, signInShown, limits the interactive fallback to once per activity instance. Because it is a plain field, a new MainActivity starts with it false, which seems right. showLeaderboard now tests for a null account, shows a Toast with R.string.not_signed_in and returns. That string resource probably needs adding if it does not exist yet. A guard with a toast is better than catching the exception, because it tells the user what happened and keeps the lookup readable.

In this test file I use an ActivityController to set up a MainActivity with "no", switch the preference to "yes", and run pause, stop, restart, start and resume. The first cycle should start a sign-in activity for result. A second cycle should start nothing, because the cancelled sign-in must not reopen. In onlineLeaderboardsOpenWhenSignedIn I launch with no account and first drain the sign-in intent that launch starts. Tapping Online should then start nothing and show the not-signed-in toast. After that I set an account and check that the leaderboard intent starts.